Several shop tests in ShopJobsTest are brittle. They check navigation by taking the next started activity and comparing its class name. Any other activity the screen happens to launch first, or launch alongside the target, breaks the check even though the right screen did open. The order-payment test also taps "balance" and "pay" just once. If the screen is not ready yet, the password dialog never appears. I want these tests to pass whenever the expected screen is launched, and the payment test to reliably reach the password prompt. Other suites share the same habits and need the same fix.

Today the navigation checks in ShopJobsTest all run through Robolectric's shadow activity. They either call nextStartedActivity and compare component!!.className with the expected class, or poll peekNextStartedActivity() inside Screens3.waitFor. Both only look at the head of the started-activity queue. If the screen under test starts anything before the target, the assertion fails or the wait runs until timeout. That could be a helper activity, a login redirect, or a second navigation from one click. The store-info, place-order, pay-screen and add-address tests all depend on the queue holding exactly the one intent they expect. The live, wallet and novel suites share the same pattern, so the fix belongs in a shared helper and not in per-test workarounds.

My plan is to give Screens3 two helpers. One answers whether an activity of a given class was started from a given screen. The other returns that matching intent, or null, for tests that then launch the target with it, like the address form. I want these helpers to search all started intents for a matching component, not pop only the first one, so that unrelated launches stop mattering. I could instead drain the queue inside each test until the class matches. That would repeat the same loop in dozens of places, and the live suite already needs the intent inside a wait. Where a returned intent is required I will use !!, so a missing launch fails loudly at that line instead of producing a vaguer error later.

For the same reason I am moving the list checks from AppUnderTest.itemCount to a row-count helper in Screens3. The tests already use Screens3.row to reach a row, so counting rows belongs beside it. I still need to confirm that the new helper counts the same thing itemCount counted, the adapter items. Otherwise a list whose views are not laid out yet would read as empty and stall the waits.

The payment test needs a different fix. It currently runs the tvBankPay click inside a waitFor that always returns true, then clicks tvPay once outside it. The wait therefore guarantees nothing: if the order data or the payment choice is not settled when tvPay is tapped, no InputPasswordDialog appears and enterPassword fails. I will put both clicks inside the wait and make its condition the presence of an InputPasswordDialog in the activity's fragment manager. The loop then retries until the prompt is actually up.

There is an edge case in that retry. Tapping tvPay more than once before the dialog shows could do work on every tap, not just open the prompt. Because the loop stops as soon as the dialog is found, at most the taps before it appears repeat, but I still need to check what OrderPayActivity does on each click. In the place-order test the goods-list count assertion after the pay screen opens stays as it is. Likewise the store-info, goods-details and star-coin-detail tests keep a single check right after the click, with no wait, matching today's timing.

Each converted test should still pin down its original intent: the named target activity is launched. The address test should keep receiving the real intent so its extras carry into the form. The payment test should still end with the order status leaving "0". If the new started check returns true when nothing matching was launched, the suites lose their meaning, so I want at least one case where the target never starts to confirm the wait times out.